The frequent stations section no longer builds: its calls to the pinned subway row and to the station-details constructor use argument names that do not match the declared parameters. Align them so the subway screens compile and frequent stations show and pin as before.

Right now frequentStationsSection calls PinnedSubwayItem with stationName, showRemove and colorPrimary. Its favourite callback builds the frequent station's details with stationID. These named arguments probably no longer match the declarations, so the section fails to compile. The all-stations section is moving to the same names: isStationPinned for the displayed text and color for the line colour. So the fix is to rename the arguments at the call sites: isStationPinned, isShowPopup, color and stationId. I keep the values as they are. displayName, false, color and lineID ?: "" still go where they went. isStationPinned is an unclear name for a string label, but it is the parameter name the call has to use.

I will not reorder the arguments or switch to positional ones. Named arguments keep the many Boolean flags readable. I still need to check every other PinnedSubwayItem caller and the declaration's defaults. A test or preview should check that a frequent row shows the display name with remove hidden and add shown. Tapping favourite should still dispatch SelectedStation with the same account and colour fallback, "#B8BEC3".